The auth error localizer is hard to read and debug. Its masked-defaults helper has an awkward dollar-sign name, and its channel fallback throws an exception type with an unclear name. Readable names and a standard exception make failures and call sites easier to understand.

Right now the static helper that fills in defaulted arguments is called localizeWithDefaults$default. It takes the localizer, the positional arguments, an int mask i9 and a trailing Object. Bit 1 is never checked, so str is always required, and (i9 & 2) selects the default for str2. I want to rename it to localizeDefault and keep the signature and mask handling exactly as they are. Any caller that passes a mask probably needs its call site renamed too, likely including the mapper that builds the 224 mask. I still need to check each of those. Nearby, a getter on the failed pay result is being renamed from getProviderError to getRemoteCode, and its call sites need the same treatment.

The channel-to-AccountErrorType switch ends in a default branch that throws k_2, imported from s4. That name says nothing about the failure. Since the switch is meant to be exhaustive, kotlin.NoWhenBranchMatchedException describes an unmatched branch better than a custom class would. Tests should check that an unmapped channel throws NoWhenBranchMatchedException, that Huawei still maps to HuaweiBoundToOtherAccount, and that a mask of 6 defaults only str2 and accountErrorType.